Error codes across the task and network layer are bare negative integers such as -1, -2 and -100, scattered through many classes. Nobody can tell what a code means or check that producers and consumers agree. We want every code to have one named, shared definition used everywhere.

In AutoRegisterTask, a non-"0" registration status and a parse exception in parseXml each call setError(-1, ...). The same bare numbers appear elsewhere. AbstractTask uses -100 for local exceptions, -2 for a 401, -5 for other bad statuses and -4 for maintenance. The HTTP handler sets -10 for a blocked host, and BasicActivity compares errCode against -10. Because the meaning lives only in the readers' heads, a typo on either side would break a check silently. The fix is to route every site through named constants in the common ConstDef class, such as ConstDef.FAILED for -1, and import it in each file. The values must not change.

The risk is an edge case where a constant's value differs from the literal it replaces, for example BLOCK_ERROR not being -10. That would change behaviour in BasicActivity and in anything that stores codes in Bundles, such as the "errcode" entry in TaskService. The TaskService file probably needs its import checked. A test should pin each constant to its old numeric value.